The shop info list, the horizontal row of shop items, still takes its padding and item spacing from a shop-only dimensions setting. The rest of the app sizes itself from the shared theme, so changing the theme's sizes leaves this row out of step with everything around it. The row's horizontal padding and the gap between items should come from the app theme's dimensions, the same source other screens use. Item rendering, the click callback, and the handling of an empty item list should all stay the same.

ShopInfoList currently reads a composition local, LocalShopDimensions from ShopDimensionsKt, twice. Each read happens inside its own replaceable group and is cast to ShopDimensions. The first value's padding field goes into the horizontal padding modifier. The second value is kept as spacingDimensions and probably feeds the row's item spacing. Both values come from a source that belongs only to the shop, so a theme-level change to sizes never reaches this row. That split is the whole problem.

One option is to keep ShopDimensions and have the theme provide it. That would still leave two parallel dimension types to keep in sync. I would rather have the list consume the theme's own local, ThemeLocals.LocalAppDimens, and cast the result to AppDimens. The consume call expects the composition-local type c3_2, and the theme's local is probably declared with a wider type, so I cast it to c3_2 where I read it. The field name shopDimensions.padding stays as it is, so AppDimens must expose a padding float. It also needs whatever spacing field is read later in the function, and I still need to check that. The items call on lazyListScope needs the composable lambda from f0_2.s as a Function4, so I add an explicit cast there as well.

Other code has to change with this. The per-item lambda, ShopItemsContentLambda, has to call the card and row renderers by their show entry points instead of Content. The module header also needs a cast on its click callback. Any place that still provides LocalShopDimensions above this list needs a look, because it will no longer have any effect here. If no theme provider sits above the list, the local's default decides the padding, so I need to confirm that the default is sensible.

A test should render ShopInfoList inside a theme that provides distinct dimension values. It should then check that the row's horizontal padding and the spacing between items match those values. It should also confirm that clicks still reach onItemShopClick and that an empty item list still produces an empty row without failing.